The practice schedule onboarding test drives the screen and checks behaviour, but it never records what the screen looks like. Without a snapshot, layout or styling regressions on the practice schedule screen go unnoticed. I want the test to capture its rendered appearance once the saved time has loaded.

In PracticeScheduleFragmentTest, the test launches the app at internal://onboarding/practice_schedule and waits for the practiceScheduleFragment screen and its continue button. It then waits until selected_time_text is non-empty, and only after that does it click the checkboxes to keep Monday and Friday. No image of the screen is taken at any point. The other UI tests probably capture screens through a draw helper in the view package, alongside waitForScreen and waitUntil. So I import com.quaritor.learn.violin.view.draw and call activity.draw("practice-schedule") to match that pattern rather than writing new screenshot code.

Where the call goes matters. If I draw before the saved time text appears, the snapshot could show an empty field and differ from run to run. If I draw after the checkbox clicks, it shows a modified state rather than the default with every day selected. So the call belongs right after the waitUntil and before the clicks. The name "practice-schedule" needs to be unique among the snapshots. How draw actually stores its output still needs a look.